Every place that shows a follower, following, post, mention, reply or saves count on the profile screen casts a whole-number count to double before handing it to AppUtils.formatCount. The same habit shows up on cards (likes, comments, views, shares) and in the follow list. These casts are noise: the counts are integers, and having to turn them into floating point just to display them hides what the call means. Count formatting should accept these values directly, and the on-screen text must look exactly as it does today.

Right now the profile header binding in ProfileTabAdapter, both the live-profile path and the cached-user path, wraps each count in a cast to double before calling AppUtils.formatCount with zero decimals. That covers followers, following (with the stored delta and a floor of zero through Math.max), posts, mentions, replies, and the saves count from RealmHelper.getInstance().getBookmarkCount(). The casts add nothing. They only exist because the formatter is typed for a floating-point value while every caller passes an integer.

So the underlying need sits with the formatter: formatCount should probably accept an integral count directly, through an overload or a widened signature in AppUtils. Once it does, every call site can drop its cast. I'm not going the other way and having the getters return double, since the model's counts are integers and should stay that way. Keeping the casts and leaving the formatter alone would also work, but it keeps the noise and makes it easy for the next caller to copy the pattern. Whether the existing double-taking form is still needed by callers with real fractional values is something I still have to check before deciding if it stays.

The key requirement is that the rendered text does not change. The integral path has to produce the same abbreviations and rounding that the double path produced for the same numbers with zero decimals. Values near abbreviation boundaries are where a mismatch would show up, for example just below and just above a thousand or a million, and zero. If the integral version simply delegates to the double one, parity is trivial. If it has its own arithmetic, integer division could truncate where the double code rounded, and I need to guard against that.

Edge cases in this file are mostly already handled by the callers. Posts, mentions and replies only reach the formatter when the count is zero or more; otherwise the text is set to an empty string. The following count is floored at zero on the live-profile path only; the cached-user path passes it straight through. Followers and saves go straight through, so a negative value there would reach the formatter just as it does today. Math.max over the following count plus the delta yields whatever integral type those operands are, and that should widen cleanly to the formatter's parameter. I'll confirm the types of getFollowingCount and getFollowingCountDelta so overload resolution picks the integral form and doesn't silently fall back to the double one.

This is not confined to the profile adapter. HindCardView formats comment, view, like and share counts the same way, and InfluenceItemFollowView does it for follower counts, so those call sites change in step. I should also search the project for any remaining formatCount calls that still cast to double. Left alone they would still compile, but they'd keep the inconsistency, and they'd quietly exercise a different code path if the two forms ever diverge.

A test should pin the formatter's output for integral inputs across zero, small values, each abbreviation threshold and its neighbours, and large values. Each result should be compared to what the double form returns for the same number with zero decimals. For the profile binding, a check that a following count plus a negative delta below zero still renders as the zero-formatted string is worthwhile. So is a check that a negative post, mention or reply count still leaves the tab text blank.